Extra conditions are not applied to tables joined onto a subquery. For a query like "select … from (select … from a) t join b on …", the condition is added inside the subquery, but the joined table b gets nothing. Conditions should be injected for every table involved, wherever the main FROM is a subquery.

Right now `append` handles the FROM item in two separate branches. When it is a `Table`, it collects that table's name, walks `plainSelect.getJoins()` (probably adding each joined table's name) and calls `appendSingle` for the matching `ConditionBean`s. When it is a `SubSelect`, it only recurses into the inner `PlainSelect` and returns. That means the outer select's joins are never looked at, so joined tables silently miss their conditions.

I'll merge the two branches so both kinds of FROM item go through the shared join and condition logic. For a `Table` I add its name. For a `SubSelect` I recurse into the inner select first, then leave `tables` to be filled only by the joins. I'm not adding any name for the subquery alias, because its own tables are already handled by the recursion. That also keeps conditions from being applied twice.

The cast of the inner select body to `PlainSelect` stays as it is, so a union inside the subquery still needs a look. A test should check that the inner table gets its condition inside the subquery and the joined table gets its condition in the outer WHERE. It should also confirm that plain single-table queries come out unchanged.